Every request wrapper hands the listener a bare number to say which endpoint a response belongs to: 300 to 325 plus 30001 for articles, 1 to 11 for accounts, 401 to 405 for addresses, and so on. Nothing ties a number to its endpoint except comments and memory. A listener that switches on these numbers has to repeat them, and a new endpoint can quietly reuse a taken code. I want each request to report under a named identifier shared by the senders and the receivers, so the mapping is readable, easy to check for uniqueness, and defined once.

Today each method in ArticleTool builds an observable from the interface and, if a listener is set, calls listener!!.doPost with a hard-coded integer. The integers run from 300 to 325, and the STS create variant uses 30001. AccountTool, AddressTool, CommonTool and MessageTool follow the same pattern with their own ranges. The comments in ArticleTool show how fragile this is. One warns that 30001 falls outside the run. Another warns that 323 and 324 must stay apart because both delete comments. A third warns that a new endpoint needs a code not already used. Those rules live only in prose.

The underlying problem is that the code is a magic number repeated in two places, the sender here and whatever listener branches on it. Nothing links the two. A typo or a collision between tools compiles and only shows up as a response routed to the wrong handler. I plan to give every endpoint a named constant in one shared holder, UrlId, and to name each constant after the interface method it belongs to: socialarticlecreate, socialarticlecreateBySts, socialarticlegetSts, upmsaddresslist, and so on. Then the call site reads as the endpoint it posts, and a listener can match on the same name. An enum or a sealed type would be stricter, but doPost takes an integer today. Changing its signature would ripple through every listener implementation, so integer constants keep the listener contract as it is.

The values matter more than the names. Any listener, probably in activities or presenters elsewhere, that still compares against literal numbers keeps working only if each constant carries the number the literal carried. So I intend to keep the existing values unless I convert those listeners at the same time. Where they match on literals, they still need a look and should move to the constants too. Uniqueness across tools also needs checking in the holder itself, since Account's 1 to 11, Address's 401 to 405, Common's 601 to 606 and Message's 901 to 910 now sit side by side there.

Two article cases need care with naming. Code 323 is posted from the article wrapper but its path is under /api/social/dynamic. So its constant should say socialdynamiccommentdelete, to keep it clearly distinct from the article comment delete at 324. The STS create variant needs its own constant, separate from the plain create, so the two keep reporting under different codes. Nothing else in the methods changes. The null checks, the !! on listener and observable, and the unconditional return of this all stay as they are. The existing comments that cite numbers such as 301, 322 or 325 probably need rewording once the literals are gone from the call sites.

The same substitution has to happen in every tool that calls doPost, not just this one. Otherwise the project ends up mixing names and literals, and a collision check loses its point. Listener-side switches should be converted in the same pass so both ends refer to the one definition.

A test should record which identifier each wrapper method passes to doPost, using a fake listener and a fake interface. It should assert that every method reports its own constant and that no two endpoints share a value across all tools. A second check should confirm that a listener handling a given constant still receives the responses it did before, which guards against a value drifting while the name looks right.